The screens that show car and company logos still go through our in-house image loader wrappers (ImageLoader2, ImageLoaderConfig, ImageOptions). Another screen is already moving from the other in-house image helper to Picasso, and the networking there is moving to OkHttp. The logo rows in the add-car screen, and likewise in the other list screens, should load through Universal Image Loader instead. Logos must stay cached in memory and on disk and appear as they do today.

In the add-car list adapter, each row builds an ImageOptions through ImageOptionsBuilder, with public fields cacheInMemory and cacheOnDisk set to true. It puts those options into an ImageLoaderConfigBuilder as defaultOptions, then calls init and displayImage on the ImageLoader2 singleton with item.image and logoView. The same block appears in MainActivity, car_activity and add_company_activity. So this is a simple API swap, and it belongs in all four screens together.

Universal Image Loader's types are close counterparts. DisplayImageOptions.Builder takes cacheInMemory(true) and cacheOnDisk(true) as method calls, not field writes. ImageLoaderConfiguration.Builder takes the context and defaultDisplayImageOptions(...). ImageLoader.getInstance() gives the init and displayImage calls. I keep the existing per-row structure, with init on every bind, rather than moving configuration into an Application class. That would be a larger change, and the other screens keep the same pattern. I do expect UIL's init to ignore repeat calls after the first. That probably differs from the wrapper, which may have reapplied the config each time. Since every call site passes the same options, the behavior should be the same. The options are still passed straight to displayImage, so caching does not depend only on the default config.

The old unnamed imports go away and the nostra13 core imports replace them. The build must have UIL as a dependency, which still needs a look. A test should check that a logo URL shows in logoView for each row and that scrolling reuses cached images instead of fetching them again.